Several generated-style factory classes have parameter lists that run past the project's line-length limit. In this one, the constructor and static create method put `registrationConfigProvider` and `settingsProvider` on one overlong line, and `provide` does the same with `regionProvider` and `countryProvider`. That breaks the formatting check and makes the signatures hard to read. The wanted outcome is parameter lists that stay within the limit, with no change to behaviour, signatures or argument order.

In RegistrationFormFactory the constructor and `create` carry `Provider<RegistrationConfig> registrationConfigProvider, Provider<AppConfigRepository> settingsProvider` together on one continuation line. `provide` packs `VehicleProviderContract vehicleProvider, RegionProvider regionProvider, Country countryProvider` onto one line. These lines run long probably because the type names grew, for example to `AppConfigRepository`, while the wrapping stayed as it was. The same pattern shows up in CoreServiceFactory, ScreenFactory, MigrationPresenterFactory, UnauthorizedFlowPresenterFactory2 and OrderBatchDetailsPresenterFactory2, so I am fixing them together in one pass.

I am only re-wrapping the overlong lines. I could reflow every parameter list to one parameter per line, but that would make the change much larger. Wrapping just the offending spots keeps the surrounding style intact. Names, types, order, and the `module.create(...)` call inside `Preconditions.checkNotNullFromProvides` all stay exactly as they are. The long call lines in the bodies of `create` and `provide` are not part of this wrapping work.

There is no behavioural edge case, because only whitespace moves. The risk is reordering or dropping a parameter by mistake, so I will recheck each signature against its call site, such as the `new RegistrationFormFactory(...)` in `create`. Other factories beyond the ones listed probably need the same treatment and still need a look. No new test is needed. The existing build, Dagger wiring and formatting or lint check should pass unchanged, and that is what confirms the change.